The presenters that read cached API responses build their generic response types from a `TypeReference` class. Its import differs from file to file: `app.reflect`, `reflect`, `app.json`, `typeref`. Because of that, the brand shop presenter and its neighbours probably cannot agree on one helper, and may not compile cleanly. I want every cached request to describe its full response type, such as `HttpResult<List<ClassifyListEntity>>`, through one standard, well-known mechanism. Cached brand recommendations and brand classifications should then keep reading back as the right typed objects.

Today `BrandShopPresenter` makes three cached calls through `CacheSource.fetchWithCache`: the brand recommend list, the brand classify list and the small classify list. Each call passes a cache key, a `java.lang.reflect.Type` and the network observable. The type comes from an anonymous subclass, `new TypeReference<...>(){}.getType()`, which captures the full generic type that erasure would otherwise lose. The class is imported from `app.reflect`. The sibling presenters import a class with the same name from `app.reflect`, `reflect`, `app.json` and `typeref`. Several differently packaged copies of one helper are a maintenance hazard, and some of those imports probably don't resolve at all.

The cached data is JSON that has to be rebuilt as nested generics, and the project already depends on Gson's `com.google.gson.reflect.TypeToken`. I plan to use that class everywhere instead of settling on one of the local `TypeReference` variants. `TypeToken` follows the same idiom: an anonymous subclass plus `getType()`, which returns a `java.lang.reflect.Type`. So the argument `fetchWithCache` receives has the same shape, and the call sites stay otherwise identical. The cache keys stay exactly as they are, including the brand list key that only varies by `cityId` and not by latitude and longitude. The comment that names the anonymous `TypeReference` needs updating to name `TypeToken`.

The trailing `{}` matters. Without the anonymous subclass, `TypeToken` cannot capture the type argument, so I must not drop it anywhere. I also need to check that whatever `CacheSource` deserializes with accepts a plain `Type` and does not expect the old class. Because the other presenters share the problem, the same swap has to happen in `HomePresenter2`, `MsgCenterPresenter`, `WikiPresenter`, `OrderListPresenter`, `ClassifyPresenter` and `RuZhuNewActivity`. A couple of those files also have stale imports or `ApiClient.getInstance()` calls that I need to fix while I'm there. Any leftover `TypeReference` classes can probably be removed once nothing references them.

A test should check two things. First, the `Type` built for `HttpResult<MultiPageEntity<BrandShopEntity>>` is a parameterized type with the expected nested arguments. Second, a cached JSON payload stored under `getBrandRecommendList?cityId=…` reads back as a populated `MultiPageEntity<BrandShopEntity>` and not a map of raw values. The same round-trip check should cover `List<ClassifyListEntity>` for the classify keys.